The byte-order flag on ByteWriter is spelled lsbAntNotMsb, a typo for "lsb and not msb". The misspelling appears in the public field, in a constructor parameter and throughout the Javadoc, while the other constructor already names its parameter lsbAndNotMsb. Anyone reading or using the class has to deal with the odd name. The flag should be spelled lsbAndNotMsb everywhere, so it reads as intended and matches the existing parameter. Byte order, write and read behaviour must stay exactly as they are. Callers that touch the public field will need to use the corrected name.

ByteWriter keeps a public boolean, lsbAntNotMsb, that decides byte order. writeU2, writeU4 and writeU8 check it to write the low byte first when it is true and the high byte first otherwise. readU4 checks it to put an int back together in the same order. The first constructor already names its parameter lsbAndNotMsb and assigns it to the misspelled field. The second constructor names both the parameter and the field lsbAntNotMsb. The Javadoc on the constructors and the write methods repeats the typo. The name is plainly a slip for "lsb and not msb", and the one parameter that is spelled right makes the mismatch easy to see.

The fix is to rename the field to lsbAndNotMsb and to update every read of it in writeU2, writeU4, readU4 and writeU8, the second constructor's parameter, and the comments. I considered leaving the field alone and only fixing the comments. That would keep the awkward name on the public surface, which is what people actually type, so I prefer the full rename. A deprecated alias field would not work either: two public booleans could drift apart, and the write paths would then depend on which one a caller happened to set.

Because the field is public, renaming it breaks any code elsewhere that reads or assigns lsbAntNotMsb directly. I need to search the whole project for that identifier and update each use. Code that only calls the constructors or the write and read methods is unaffected, since their signatures keep the same types and order. This fits a wider naming cleanup in nearby code: EntryOffset's index becomes offset, ElfLoader's ssb becomes names, and DebugWriter's sectionContext becomes names. Those are separate edits and do not touch this field.

No behaviour changes. The masks, shifts and the true-means-LSB meaning all stay as they are. The only risk is a missed reference, and the compiler will report it. One point to watch is the assignment in each constructor. After the rename, the parameter and the field share a name, so the assignment must go through this. Both constructors already write it that way, so the parameter cannot shadow the field by accident.

A test should pin down byte order for both values of the flag. It should write a known value with writeU2, writeU4 and writeU8 into a fresh writer and check the exact bytes for the LSB and MSB settings. It should also check that readU4 gives back the value written by writeU4 in each mode. Building each writer through both constructors would confirm that the flag reaches the renamed field either way.